The poll-and-survey list fragment does not compile against the current MVP base and dialog APIs. It still imports the presenter interface from an old package, extends a non-generic base fragment, implements a `View2` contract, and builds its "not found" dialog callback with an unclear `MaterialDialog.i` form. It should build cleanly, be typed to its own view and presenter contract, and keep today's behaviour. When no polls exist, it shows the empty message and a sorry dialog, and dismissing that dialog closes the poll activity. Callers also need a plain way to create the fragment.

Right now `PollandSurveyFragment` extends a raw `BaseMvpFragment()` and implements `PollSurveyListContract.View2`. It returns its presenter through `createPresenter()` as `MvpPresenter<*>` imported from `library.mvp.core.base.presenter`. The empty-state path hides `rc_poll_main`, shows `tv_poll_not_found_data` with the default text, and calls `act.showDialog` with a `MaterialDialog.i` lambda that dismisses the dialog and finishes the poll activity. The sibling fragments (`PollRadioFragment`, `PollStarFragment`, `MainQRFragment`) are moving to the same pattern. Each one uses the `mvp.core.base.ui.contract.MvpPresenter` import, a `BaseMvpFragment<View, Presenter>` parameterised on its contract, the contract's real `View`, and `MaterialDialog.SingleButtonCallback`. This file is stuck on the old names, so it will break once the base class changes.

I'll give the fragment `BaseMvpFragment<PollSurveyListContract.View, PollSurveyListContract.Presenter>` and implement `PollSurveyListContract.View`. `createPresenter()` will return the concrete `PollSurveyListContract.Presenter`, with no wildcard cast. For the dialog I'll use a `SingleButtonCallback` lambda with two parameters and ignore the `DialogAction`, keeping the dismiss-then-finish order. The empty `companion object` gets a `newInstance()` factory to match `PollStarFragment`, which now creates instances the same way. It takes no arguments, because this fragment reads nothing from a bundle.

Other things still to check: does `PollListPresenter` actually implement the new generic presenter type? Do all the methods that `View2` used to declare exist on `View`? Do callers that construct the fragment directly still work? Does `act.showDialog` now accept a `SingleButtonCallback`? The real risk is behavioural, so a test should pin down that an empty poll list shows the "not found" text, hides the list, shows the dialog, and that the dialog's button both dismisses it and finishes the activity.